Several test classes each keep their own copy of the same small helpers: counting a cursor's rows and then closing it, and building a task or a list for a test. The copies have already started to drift apart. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

SettingsActivityTest has a private static count(Cursor) that reads getCount, closes the cursor and returns the number. ToodleDoSyncTest and ProviderTest have the same method. ProviderTest and DetailTaskActivityTest each build tasks in their own newTask, and DetailTaskActivityTest also builds lists in newList. ListWidgetTest keeps a task helper of its own, and that copy never sets the list colour, so the copies already disagree.

I'll move these into one public final Fixtures class in the base package. Test classes can then static-import them, so no test has to reach into another test class for a helper. In this file the work is just importing Fixtures.count, dropping the private copy and the unused Cursor import, and making sure the existing getAccounts assertion still closes its cursor. The behaviour of count does not change, so the suite passing as it does now is the check. newList's wait label now includes the list's title, which should make a timeout easier to trace.